The map activity that shows houses has local variable and parameter names that are confusing and do not follow Java naming conventions. One variable starts with a capital letter, like a type (CurrentUser). Some use a member-style "m" prefix (mUiSettings). Some are vague or misleading: a parsed JSON response called "param", a bounds builder called "gZoombuilder", coordinates called "newestLat"/"newestLng", and a RadioGroup parameter called "r". These names should be clear and conventional so the code is easier to read and maintain. Behaviour must stay exactly the same.

This is a naming cleanup inside one activity and nothing else. The code works: it sets up the AMap UI settings, handles cluster clicks by fitting the camera to the cluster's houses, calls the houseMapList endpoint, and turns coordinate strings into cluster items. The local names make that harder to follow than it should be. I want each name to describe what it holds, in lower camelCase, with no prefixes that suggest fields.

Going through them: mUiSettings is a local, not a member, so the "m" prefix misleads. It becomes uiSettings. CurrentUser starts with a capital letter and reads like a class, so it becomes currentUser. In the network result handling, the parsed response is called "param", which collides in meaning with the "params" map built just above it for the request. Calling it jsonObject removes that confusion between request parameters and response body. gZoombuilder has an unclear prefix, and all it does is collect points for a LatLngBounds, so boundsBuilder fits. The parameter "r" in clearRadioGroup becomes group.

The coordinate variables are called newestLat and newestLng, but nothing about them is "newest". They are just the latitude and longitude parsed for the current house. Plain lat and lng are enough. I have to keep the index mapping exactly as it is: index 1 of the split string is latitude and index 0 is longitude. The existing comment warns that swapping them puts every marker in the wrong place, so renaming here must not touch the indexes or the argument order passed to the LatLng constructor.

Before renaming I check each new name for shadowing. uiSettings, currentUser, jsonObject, boundsBuilder, group, lat and lng should not clash with fields or other locals in the same scope. If the activity had a field named lat, lng or group, the rename could quietly change which variable a later line refers to. Inside the methods I'm touching, each old name is used only in the few lines that follow its declaration, so updating those uses covers it. The field aMap and members like houses, houseCount and hasData keep their names.

I'm not extracting helpers, merging the two split calls into one, or replacing Double.valueOf with parseDouble, even though the code hints at those. They would change more than the naming and make the change harder to check. The repeated split(",") and the redundant toString() stay for now. The same goes for the getUiSettings calls above the uiSettings local, which could use it but are left alone to keep this purely a rename.

No tests should need to change, because nothing outside these method bodies can see local names. The parameter rename in clearRadioGroup is private and has no effect on callers. The only thing to confirm is that the project compiles and the map still behaves the same. Markers should land at the right latitude and longitude, and tapping a cluster should still zoom to fit its houses. A coordinate string like "120.15,30.28" should still produce a position with latitude 30.28 and longitude 120.15.